The comments screen crashes when a comment-list or post-comment response cannot be parsed as JSON. Separately, a refresh only reloads the list when a previous request was being cancelled. The screen should survive bad responses and always reload on refresh.

Right now the paging callback parses the body into jResponse inside a try/catch that swallows the exception, then dereferences it with jResponse!!.getBoolean("status"). If parsing fails, jResponse stays null and the !! throws, taking the screen down. The comment-posting callback does the same when it assigns commentStatus. I'll guard the paging branch with a null check so a bad page is skipped, and use a safe call for commentStatus. That way it becomes null instead of crashing, and edtComment still gets cleared. I need to check that commentStatus is nullable and how later code reads it; it probably already is, since it takes a nullable value.

The refresh routine only calls commentList(index) inside the branch where an executed call gets cancelled. When call is null or not yet executed, nothing reloads. Moving commentList(index) out so it runs unconditionally after any cancellation fixes that. A test should cover malformed JSON in both callbacks, and a refresh with no prior call.